The top app bar no longer builds against the renamed shared components. The icon button now takes its drawable as `icon`, and the connectivity banner takes `isConnected`. The bar still has to show the back button, the animated search bar and the network status as before.

Right now the bar calls `CompetraceIconButton` with `iconId` for the back arrow and `ConnectivityStatus` with `isNetworkAvailable`. Those component signatures are being renamed, so both named arguments need to follow. The contest actions' `iconId` arguments to `CompetraceIconButton` are moving to `icon` at the same time. The `iconId` field on the new `Sites` enum and on `NotificationItem` is a separate property, so I leave it alone. I still need to check every other `CompetraceIconButton` and `ConnectivityStatus` call site across the project.

The search bar's `AnimatedVisibility` sits inside a layout scope. There, the unqualified name can resolve to a scoped overload, such as the `ColumnScope` or `RowScope` extension, rather than the general one. Importing it differently is fragile, so I fully qualify it as `androidx.compose.animation.AnimatedVisibility` to pin the intended overload. The visibility condition and the scale-in transition stay the same. There is no logic change, so compiling is the main check. A UI test could confirm that the back button's content description and the connectivity banner still render.